The Robolectric test suite repeats the same small helpers across many test classes. Each class opens a drawer item by casting the nav view and calling onNavigationItemSelected, then idling. Alert, answer and click helpers are borrowed from other test classes such as SchoolInfoTest and TeacherJobsTest, and role seeding and admin-screen setup are copied by hand. This duplication makes tests noisy and fragile. Shared test utilities should live in one place so every test uses the same, consistent steps.

In InfoStructureTest the childrenprofile test opens the drawer by hand. It finds R.id.nav_view, casts it to NavigationView, looks up the menu item and passes it to home.onNavigationItemSelected, then calls School.idle(). RoutineTest does the same for R.id.timetable. HomeScreenTest and NoticeSendTest each keep their own drawer helper with the same body. The alert, answer and click helpers are imported from SchoolInfoTest, so unrelated test classes depend on one another. School is already the shared fixture, with idle, put, get and prefs, so the cleanest home for these helpers is School itself. Keeping copies in every class, or making one test class the source for the others, is what causes the tangle.

I'll add a drawer(activity, itemId) to School that selects the item and idles. HomeScreen and Admin_homescreen both need it, so it probably should accept any activity that has a nav_view and implements the listener. I'll move alert, answer and click over as well, and switch InfoStructureTest's imports from SchoolInfoTest to School for them. The admin, all, root, structure and texts helpers stay where they are. The NavigationView import in this file becomes unused. Other tests change too: NoticeSendTest gets roles, admin and started helpers, and HomeScreenTest gets find. The assertions in this file stay the same, so a passing suite shows the helpers behave like the inline code they replace.